The category list loads menu icons from a server address typed directly into the adapter. When the backend moves, or the app is pointed at another deployment, these icons still come from the old host. The icons should follow the app's configured server, like its other requests.

Right now `CategoryAdapter` sets the default `client_07` drawable on each child row. When `item_image_url` is non-null, it asks `ImageLoader` to load the literal host string followed by that relative path. Nothing can redirect that host, so the only way to change it is to edit and rebuild.

The other call sites being moved over, such as `SignActivity`'s `GET_MOBILE_URL` and the ship service in `CbBo`, pass their address through `ServiceUrlConfig.serverUrl`. I route this one through the same function rather than adding a separate setting. I wrap only the host literal and keep appending `item_image_url` outside the call, so the path reaches the loader untouched. I still need to check that `serverUrl` keeps the trailing slash on a bare host; otherwise host and path would run together. The null check stays as it is, so an empty path still triggers a load. The remaining hard-coded addresses in the project probably need the same treatment. A test should pin down two things: with an override configured, the requested URL carries the configured host plus the item path; without one, the URL is unchanged.